The home drawer's list only changes when the app view model emits a list. Since that view model's data now starts with a value, each observer the drawer registers fires once right away. The drawer should then show the items state's current list, not whatever value arrived, so that it matches what the home shows.

Right now the kind-2 callback in i_2 checks whether the incoming value is a java.util.List and, if it is, stores it in listRef.x. So the drawer is only as fresh as the last list someone pushed through liveData. AppViewModel's liveData now starts with an empty ArrayList, and its comment says it holds a value, so each observer runs once. If the callback kept copying the value, that first run would put an empty list into the drawer and throw away the items it should show. The callback already holds itemsState, so I read itemsState.getValue() and ignore the incoming value. The value becomes just a signal that tells the drawer to refresh.

Because of this, the instanceof check goes away. Any emission, null included, makes the drawer take the current state. That state is only as fresh as itemsState when the callback runs. The class doc needs rewording to match. HomeActivityTest should check that, once online, the catalogue's six logos appear as cards, and it should tear the activity down after each test.